The import notice listener still records the "PlaylistImportNotified" flag through the old preference utility. Preference writes are moving to a new shared helper. This call site should use it so the notice is still remembered and is not shown again.

Right now ImportNoticeListener takes PlaybackPrefs.preferences and calls PreferenceUtils.putBoolean with "PlaylistImportNotified" set to true, then calls dialog.launchFilePicker(). The flag is written before the picker opens on purpose, so the notice stays suppressed even if the launch fails. The new prefs.PrefsHelper.putBoolean has the same parameters: it opens an editor, puts the boolean and calls apply(). So I only need to swap the import and the call. The ordering and the comment about it stay as they are. I could leave this caller on PreferenceUtils, but then there would be two write paths for the same kind of call.

Because apply() writes in the background, the in-memory value changes at once, and that is enough for the check that decides whether to show the notice. I have not confirmed that PreferenceUtils also used apply() and not commit(), so I still need to look. Other callers of PreferenceUtils also need a look before that class can go. A test should check that a positive click leaves "PlaylistImportNotified" true in the preferences even when launchFilePicker throws.